When a video lecture gets paused without the learner asking, for example because the app goes to the background or another app takes the audio, tapping play the first time does not restart it. The play button treats the lecture as playing and pauses it again, so a second tap is needed. One tap on play should always restart a lecture that is not actually playing. A lecture paused only briefly by another app's audio should also carry on by itself once that audio ends.

Today `playPauseClicked` in the controller view decides by `exoplayerManager.getPausedByUser()`. If the learner did not pause, it calls `pausePlayback(true, true)` even when the player is already stopped. That is why a lecture stopped by the system or by another app takes two taps: the first tap only marks it as paused by the user, and the second starts it. The existing lifecycle test works around this with a loop of up to two clicks and a comment that describes the extra tap.

The button should act on what the player is really doing, not on who paused it. I plan to branch on `!exoplayerManager.getHasRemainingPlayback()` instead: start playback when nothing is pending, otherwise pause. I still need to check that this getter is false after a pause from audio focus loss or from backgrounding, and true while playing. If it means something else, such as "content left before the end", the branch would be wrong near the end of a lecture.

The lifecycle test becomes: idle 100 ms, tap play at most once if the lecture is not already playing, then assert it plays. I also want a new test that uses the shadow AudioManager's last focus request listener. It should check that `AUDIOFOCUS_LOSS_TRANSIENT` pauses the lecture and `AUDIOFOCUS_GAIN` resumes it. It should then check that `AUDIOFOCUS_LOSS` pauses it and a single click on `R.id.pause` plays it again. This assumes the fragment requests focus through a listener that Robolectric records, which is worth confirming.